ValidationResult still reaches into check issues through Java-style getter calls: getRuleInfo, getRuleId and getTable. The check and rule types now expose plain Kotlin properties, so this code should read those properties. That keeps it consistent and keeps it compiling against the updated model.

Right now countByCategory collects rule ids by calling issue.getRuleInfo()?.getRuleId(). The grouping loop gets each issue's table with issue.getTable() and skips issues whose table is null. CheckRule is moving to Kotlin properties. Its ruleId property now reads from key, and it probably stops being reached through a getRuleInfo method on the issue. The clean way through is property access: issue.rule?.ruleId and issue.table. I'm not keeping getter shims, because they would leave two ways to reach the same data.

The meaning has to stay the same. A null rule or a null ruleId is still skipped, and a null table still continues the loop, so those issues stay out of the index. Whether CheckIssue actually exposes rule and table as nullable properties still needs a look, along with any other callers of the old getters. A test should count issues by rule id, including one with no rule. It should also group issues by table and confirm that a table-less issue is left out.